The view models call RxJava and LiveData members through names that are unclear: `b()` for the composite disposable, `d()` on disposables, `k(...)` on MutableLiveData, and `Schedulers.c`. This is the case in TaskCompletionViewModel and the same pattern appears in TaskDetailsViewModel and LaunchViewModel. It makes the code hard to read and review. It also ties the code to names that the real library APIs don't expose, so it probably doesn't compile against the public artifacts. I want these view models to use the libraries' standard public API names, with the current behaviour kept the same.

In TaskCompletionViewModel, `disposables` is built with `b()` imported from `io.reactivex.disposables`, and `onCleared` calls `disposables.d()`. Every branch in the view-action handler writes state through `state.k(state.value!!.copy(...))`. Each copy keeps the other fields, and the `!!` depends on `state` starting as `MutableLiveData(ViewState())`. I read `b` as RxJava 2's CompositeDisposable, `d()` as `clear()`, and `k(...)` as LiveData's `setValue`. Those names are unclear and don't belong to the public API. The sibling view models use the same set, plus `Schedulers.c` where `Schedulers.io()` is clearly intended for subscribeOn.

The fix is a straight mapping to the public names. For disposal I use `clear()` and not `dispose()`, because `clear()` matches the most likely meaning of `d()` in this role. With `clear()` the container can be reused: TaskDetailsViewModel clears `taskDisposables` at the start of `setupTaskDetails` and then adds new subscriptions, and `dispose()` there would silently drop anything added afterwards. For the state writes, Kotlin's `state.value = ...` and `state.setValue(...)` compile to the same call. I use property assignment where the copy fits on one line and leave the explicit `setValue` where a call spans several lines, so the formatting doesn't shift. Every write stays on the main thread, because the Rx chains observe on AndroidSchedulers.mainThread(). So choosing `setValue` over `postValue` keeps the current synchronous behaviour.

Any other file that uses these names needs the same treatment, and the LaunchViewModel doc comment that mentions `d()` should be updated too. For tests, each ViewAction should be checked to update only its own field. The offline and non-offline failure paths should raise different events, and success should produce a fresh `closeFragment` event. `onCleared` should leave the disposables cleared.